The shared response model for simple type and default values, `DefaultBean`, sits in the main-screen UI bean package, yet adapters, presenters, contracts and models across many features depend on it. It should move to the common bean package under the name `DefaultData`, so shared code stops reaching into one screen's UI package.

In this adapter, the conversation row asks `HttpUrl.getGroupType` for the group's type with `RxHttpFormParam.postForm(...).asResponse(DefaultBean.class)`. It then switches on `bean.getType()` to pick the label. The class comes from `com.xl.cad.mvp.ui.bean.main`, so this news adapter is coupled to the main screen's bean package. The same coupling shows up in `MainModel`, `NewsSearchAdapter`, and the worker, subpackage and punch-export contracts and presenters. That is a sign the class is really shared data and belongs in `com.xl.cad.bean`.

Keeping a subclass or alias under the old name would leave two types in play and keep the confusion. A clean rename to `DefaultData` is simpler. In this file only the import and the `asResponse` class argument have to change. The callback still reads `getType()`, so I need to confirm that `DefaultData` keeps that getter and the same JSON field names, or parsing breaks quietly. Every other place that imports the old class has to switch over in the same step, or the build fails. A quick check to make: group rows should still show the correct type label.